In DownloadTask, the input streams for the primary and secondary connections are cast to InputStream even though that is already the type getInputStream returns. The cast is noise that static analysis and lint flag. The code should read cleanly, and download behaviour must not change.

In the primary and secondary download paths, DownloadTask opens an HttpURLConnection, sets a Range header covering the current progress up to the known length, and then assigns the result of getInputStream to inputStream. It wraps that call in an explicit (InputStream) cast. getInputStream on URLConnection is declared to return InputStream, so the cast does nothing at compile time or at run time. It only adds clutter and draws a redundant-cast warning. I'm dropping the cast in both places and leaving the surrounding try/catch, closeStreams handling, and Range logic as they are.

I'm keeping the casts on openConnection to HttpURLConnection. openConnection returns URLConnection, so those casts are still needed. There are no edge cases, because behaviour is identical. No new test is needed beyond the existing build compiling without the warning. The other files touched alongside this probably carry similar cleanups, and I'll give those a separate look.